The reward click handler on the home task page relies on names that no longer make sense to anyone reading it. The reward's trigger data is read through one-letter accessors. The URL helper comes from a package that the rest of the callbacks have stopped using. The click-reward call goes through a completion method and callback type whose names are out of step with the task page. I want this listener to read clearly and to build against the same helpers and page API as the other callbacks, with the same behaviour for share, click, invite, mini-program and open-page rewards.

Today the listener branches on the reward type. For the share, invite, mini-program and open-page cases it pulls strings out of `reward.trigger_data` with calls like `a("title").d()`. It is unclear from those names what `a` and `d` do, which makes the field handling hard to review. The invite branch builds its link with `ServiceFactory.newBuilder(...)` imported from `shared.code.outline.helper`. The click branch calls `HomeTaskActivity.finishRewardFrom` with a `HomeTaskActivity.RewardResultCallback`.

The other callbacks now import `ServiceFactory` from `app.network`, and they use named library types such as Gson and the QMUI dialog classes in place of terse aliases. This listener should follow the same convention. I will read the trigger data as a JSON object, using `get(key).getAsString()`. That is probably Gson's `JsonObject`, since Gson is already in use elsewhere, but I still need to confirm the declared type of `trigger_data` on `Reward`. I will also point the import at `app.network.ServiceFactory`. The click branch moves to `HomeTaskActivity.finishTaskReward` with a `HomeTaskActivity.ResultCallback`. I need to check that the task page actually declares those under these names, with an `onResult(String msg, boolean success)` method, so that the anonymous callback keeps compiling.

I could add a small local helper that wraps the JSON lookups and tolerates missing keys. I would rather not. Plain `get(...).getAsString()` matches what the other files now do, and it keeps this change limited to naming. It should not quietly alter how absent fields behave.

The edge cases are in that data. With Gson, `get` on a missing key returns null, so `getAsString()` would throw. An explicit JSON null would make `getAsString()` throw as well. I still need to check how the old accessors treated these cases before I rely on the two behaving the same. In the open-page branch, the `url != null` check only runs after `Uri.parse(url)`, so the ordering there deserves a look too. The mini-program branch parses `page_path` and reads its query, so a path without a query has to keep working. The invite link is still formed from the base address plus `user/`, the user id and `/invite_new_user`.

A test should feed a reward of each type with known trigger data. For share, it should assert that the title, content, url and icon reach `showNotification`, and that `pendingShareId` starts with `task_`. For invite, it should check the assembled URL. For mini-program, it should check the id and the path derived from `page_path`. For open-page, it should check the path taken from `url`. For click, it should confirm that `finishTaskReward` is invoked and that the handler deals with a null message. A further case with a missing key would record whichever behaviour we settle on.